In the customer balance list adapter, the code that highlights the selected row repeats the plain-row styling in a nested branch, and the sibling list adapters do the same. Simplify it so each row's look is decided in one place, with no visible change.

Right now, when Globals.SelectedRowIndex equals the position, the binding code checks isSelected again. If it is true, the row hides layoutFunction and gets the alternating background: #DBE8E4 for odd positions, #25F0F8F5 for even. If it is false, the row shows layoutFunction and gets the #A1BFF4 selection colour. The outer else branch, for rows that are not selected, also hides layoutFunction and picks a background by position % 2. So the "matched but isSelected" case only repeats the unselected path. The selection look really applies only when the index matches and isSelected is false.

I plan to fold that into one condition, Globals.SelectedRowIndex == position && !isSelected, and let every other row fall through to the existing else branch. Before relying on that, I need to confirm the else branch uses the same two colours for odd and even rows, so no row changes colour. CustomerListGridAdaptor and ActiveUserListAdaptor have the same nested shape and get the same treatment. A test should bind rows with a matching and a non-matching index, with isSelected both true and false, and check layoutFunction visibility and background before and after.